The preferences manager no longer lines up with the reworked app settings object, whose accessors for the default language and the default distance unit now have new names. It also has gaps: the user level can be read but never saved, and there is nowhere to keep a registration URL. The stored name's accessor has an unclear numeric suffix. All of this needs fixing so the app builds and these values persist.

Right now the manager takes the fallback for `language_used_preference` from `getSettings().getLanguageSetting().getDefault()`. `migrateDistance` compares the stored `distance_string2` against `getSettings().getDefaultDistanceOption()`. The settings accessors are being renamed across the app, as in the loading message, Google key, version and push-notification call sites. So I point these two at `getMultilingualObject().getDefault()` and `getAutomaticDistanceUnit()`. I could keep the old names as thin aliases on the settings class, but that leaves two names for one value. Every other caller is being moved over anyway. The values themselves have to stay the same, or `migrateDistance` would start treating a user's stored choice as non-default and migrate it wrongly. That is worth a look on the settings side.

`getLevel` reads `levelKey` with a default of 1, but nothing can write it. I add a matching setter on the same key. The registration URL gets a getter and setter on `registration_url`, with "" as the default, like the other string prefs. I rename `getName2` to `getName` and keep the key `name`, so stored data is untouched, but its callers elsewhere need updating. Tests should cover:
- a level round trip, with 1 when nothing is stored
- an empty registration URL by default
- the language default coming from the multilingual object